The device-selection menu talks to the controller SDK through single-letter names: type `n`, methods `e()` and `b()`. That makes it hard to tell what a device is or which call lists scanned devices. The SDK's connection and scanner types now have descriptive names, so the menu should use them, and behaviour must not change.

Right now `MenuState` casts each element of the devices `Vector` to `n` and calls `e()` to build one label per option. `chooseDevice` casts the selected element to `n`. In mode 2 the list comes from the scanner's `b()`, and in mode 3 it comes from `getContext().getDevices()`. The controller package has renamed `n` to `Connection`, `e()` to `getName()`, and the scanner's `b()` to `getDevices()`, so this file no longer compiles against it. The fix is to point the import, the two casts and the scanner call at the new names. I'll keep the raw `Vector` and the casts rather than retyping the collections, because that would spread beyond a rename.

`ThreadedState` uses the same types, for `setConnection`, `getLastDevice()` and the scanner's stop and poll calls, so it changes alongside. Other callers of the old names probably need a look too. The bounds check, the null check and the label order stay as they are. A test should confirm that the option labels equal each device's `getName()` in vector order and that a selection returns the matching `Connection`.